The backup feature only works on Windows. The zip archive's output path is built with a hard-coded backslash, and the relative entry names inside the archive are produced by trimming a leading backslash. So on Linux or macOS the archive is written to a wrongly named location, and the entries keep a leading slash instead of being relative. Zipping the Databases folder should work the same on every platform, with clean relative entry names.

Right now doZip builds each entry name by replacing the parent path inside the file's absolute path with an empty string. It then strips a leading "\\" so the name becomes relative, for example db1\a.dat. This happens in two places: the single-file branch and the loop over a directory's children. createZipFile opens its FileOutputStream on folder + "\\" + zipFileName. On a non-Windows system getAbsolutePath uses "/", so the startsWith check never matches and entries start with "/". The output path also becomes a single file name with a literal backslash in it, not a file inside the folder.

The root cause is the hard-coded separator. I'll use File.separator in all three spots so the check and the join follow the running platform. I'm keeping the string-replace approach rather than switching to Path.relativize, to keep the change small. The replace still removes every occurrence of parent, not just a leading one. Entry names will also carry the platform separator, so on Windows they stay backslash-separated as they are today. Normalizing entries to "/" would be a separate decision. The callers that build the Databases and backup folder paths in BackupManager, OptionsDialog and DialogForm need the same treatment, or the parent string they pass won't match. A test should zip a nested folder on the current platform and assert that entry names have no leading separator and that the archive lands inside the given folder.